The chime/bell type selection screen in the camera panel does not work reliably. It looks up its check boxes, rows, buttons, title, layout and checked/unchecked text colours through a set of separate per-type resource classes. Those identifiers probably do not match the resources the app actually ships, so views can come back null and colours can be wrong. The screen should resolve every id, colour and layout through the package's ordinary nested-type resource class, tied to the app's real bell resources. The mechanical, digital and none choices, the volume controls and reset should then work. The sibling chime settings screen needs the same treatment.

Today the activity takes every id, colour and layout reference from three standalone classes in com.calverex.smart.camera.ui.old: R$id, R$color and R$layout. initView casts the results of findViewById(R$id.cb_mechanical) and the other ids into its fields. onCreate inflates R$layout.activity_select_bell_type with a null parent, calls setContentView and then initView. selectBellType colours the three check boxes with R$color.checked_text and R$color.unchecked_text. onClick compares v.getId() against the same R$id constants. It is unclear why these constants live in top-level classes with a dollar in the name rather than in nested types. My guess is that their values do not line up with the ids the app's layout actually declares. If so, findViewById returns null and the first dereference in init or onClick fails.

The fix is to move the screen onto a single class R in the same package, with nested array, attr, bool, color, dimen, drawable, id and layout types. There, cb_mechanical, cb_digital, cb_without, btn_reset, iv_add, iv_minus, rl_bell, tv_title, ll_mechanical, ll_digital and ll_without each point at the matching camera_bell_* id in com.example.smarthome.R. checked_text and unchecked_text point at camera_bell_checked_text and camera_bell_unchecked_text. The activity then only needs one import of R and R.id / R.color / R.layout in place of the dollar forms. Every use site keeps its name, so the change is mechanical and easy to review.

I considered rewriting the activity to use com.example.smarthome.R directly. I prefer keeping the package-local R for two reasons. The short names read well in this file, and SettingBellChimeActivity and the white camera panel also read through this package. One class per package keeps all of them consistent, and SettingBellChimeActivity gets the same import swap in the same pass. The other nested entries, such as the numeric colorA values and idUpperA onward, keep their existing values. Nobody should derive one of those ids from another by arithmetic, because the spacing is uneven.

The fields in R are static int but not final, so they are not compile-time constants. That is fine here because onClick uses an if/else chain, not a switch, and I must not convert it to a switch later. The theme call to com.calverex.smart.ipc.camera.ui.R.style.bell_type_theme is a different class and stays as it is. I still need to confirm that the new R defines layout.activity_select_bell_type and resolves it to the real bell layout, since the inflate depends on it.

While there I notice that onClick tests ll_digital in its own branch before the branch for cb_digital || ll_digital, and does the same for ll_without. The second half of each of those conditions can never match. That predates this work and deserves its own look rather than being folded into a rename. The check boxes themselves still reach their branches.

A test should launch the activity and assert that every field set in initView is non-null. It should tap each row and each check box and verify that the presenter receives MECHIANEL, DIGITAL, WITHOUT or NONE as expected. It should check that the selected box gets the checked colour and the others the unchecked colour. It should also confirm that the add, minus and reset buttons reach the presenter's add, minus and reset.